The API-level checks in GameActivity.OpenNotify compare against the bare numbers 26 and 21. Readers have to know which Android release each number means. The checks should name the Android versions instead of bare numbers, and the behaviour should stay exactly as it is.

OpenNotify builds an Intent to the app notification settings. It branches on Build.VERSION.SDK_INT. At 26 and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to 25 it uses the same action written as a string, plus the "app_package" and "app_uid" extras. The comments say which versions are meant, but the conditions themselves are only numbers. NotificationUtil and PlatformHelper have the same numeric check against 26, and those are being switched over together with this one.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants equal those numbers, so the comparisons and the branch order do not change. I'm leaving the string action and string extras in the Lollipop branch alone, because changing them is a separate question. There is nothing new to test. A check should only confirm that devices on 21 through 25 and on 26 and above still get the same intent as before.